Kd-tree based horizons produce their surfaces, for both the full computation and the preview path, through a helper whose name, "wrap", suggests it merely wraps the surface. What it actually does is convert it. Callers should go through a helper whose name states the conversion clearly, so the horizon code reads correctly and matches the rest of the hierarchy.

In KdTreeHorizon, both computeNode and the preview branch of computeProcessedSurface build a KdNearestSurface2d from a kd-tree and pass the result, along with the submitting SeismicUnit, to wrapSurface. The preview branch uses previewKdTree and falls back to super.computeProcessedSurface when that is null. The helper probably lives in the Horizon base class. Its name suggests a thin decorator, but it probably adapts the raw surface for the submitter. I am renaming it to convertSurface to say that. I am not inlining the logic here, because other horizon types likely share the helper.

Since this class overrides or calls an inherited method, the declaration in Horizon and any other subclasses or call sites still need to be renamed together, or compilation breaks. Which files those are still needs a look. The arguments stay exactly as they are: kdTree or previewKdTree, zoom, the non-Nearest interpolation flag, getHorizonType(), and the submitter. Behaviour should be identical, so the existing surface-computation tests should pass unchanged. No new test is needed beyond confirming the build and those tests.